When one of the user-data requests in UserDataHelper fails, the error passed to `callback.onFail` starts with response headers. Those headers are not reliably from the failing request. They can come from an earlier call, or from another request made around the same time. That makes the failure text misleading when someone debugs a server problem. Each failure message should show only the headers of the request that actually failed. If that request never got a response, it should show no headers from any other call.

Both request flows in this helper build the failure text in their `BaseException` and generic `Exception` catch blocks. Each prefixes `serverMessage` with `lastResponse?.headers()`. `lastResponse` is assigned inside the request block once the response arrives, and it is probably shared across calls rather than local to one attempt. So if a call throws before reaching that assignment, the message shows whatever response was stored last. That might be a previous successful request or the other flow's request, so the failure is reported with unrelated headers.

I'll give each flow its own local nullable `Headers` variable, declared just before its `try` and set from `response.headers()` right after `lastResponse = response`. The catch blocks then read that local. I'm leaving the `lastResponse` assignment alone because other code may rely on it; that still needs a look. I'm not resetting `lastResponse` to null at the start of each call, because a shared value would still race with a parallel request. A value scoped to the call avoids both problems. The `Headers` type needs an import if the file doesn't already have one.

Edge case: when the failure happens before any response, the local stays null. The concatenated message then begins with the literal "null", the same as today when `lastResponse` is null, but no longer stale. For a 401, the headers are captured before the `AuthException` is thrown, so they still show. A test should make one request succeed with a distinctive header and then make a second request fail before a response. The second failure message must not contain the first request's header. Another test should check that a server-side error still carries its own response's headers.